In the personal album screen, some parameter names are meaningless or misleading. changSource takes a bare `i` that is really a view id. onActionException calls its string `response` when it carries an error message. The goal is clearer names so readers aren't misled, consistent with the date screen's callbacks.

Today changSource(int i) switches on its argument against R.id.albumBtnPtLayout and the other button layout. So the value is a view id, not an index or count, yet the name `i` hints at a loop index. onActionException(int requestCode, String response) only sets isFirst back to true. Calling the string `response` makes it read like a successful payload rather than an error description. I'm renaming them to viewId and message. The sibling PersonalDateActivity gets the same message rename, plus position/id in its item click listener, so the two listener implementations read alike.

This is a pure rename. Java doesn't bind overrides by parameter name, so onActionException still overrides the OnActionListener method. changSource is private, and its callers pass the argument by position, so they need no edits. Behaviour stays identical. No new test is needed beyond compiling and checking that the existing source-switching still works.